Two problems show up with the voice switch on the settings screen. When Android kills the app in the background and the user returns, the settings screen should restore the switch as it was. Instead, the switch's saved state cannot be read back from a parcel, so restoring fails. Also, after the switch is resized, it draws leftover track outline from its earlier, larger size beyond the new shape. The switch should come back from saved state with its on/off position intact. After any resize, it should draw only its current track.

In SwitchView, the track outline lives in sPath. It is rebuilt in the size-dependent setup, which computes sScale and then appends arcs with sPath.arcTo. That code never clears the path first, so each new size adds a second track on top of the old one. A larger earlier layout leaves its arcs in place outside the new bounds. The fix is to call sPath.reset() before the arcs are appended, so the path always holds exactly one track. I prefer that to allocating a fresh Path on every size change: the field is reused elsewhere, and resetting avoids extra garbage.

For state restore, SwitchView's SavedState writes isOpened in writeToParcel. It has no public static CREATOR, though. As long as the Bundle is never marshalled, the object survives in memory and the gap goes unnoticed. Once the process dies and the Bundle goes through a Parcel, unparcelling needs CREATOR and fails. I'll add a Creator that calls the existing Parcel constructor and allocates arrays. I still need to check that constructor reads the same int that writeToParcel writes.

The tests need to cover both paths honestly. For restore, I build SettingActivity, save its instance state into a Bundle, and push that Bundle through a real Parcel with writeBundle, setDataPosition(0) and readBundle. Then I set up a second activity from it and assert the switch_view is opened. That assertion assumes the default setup leaves the switch opened, which I should check, and it only proves restore works, not that a toggled value survives. For drawing, I use native graphics mode: lay the switch out at 48x28's double (96x56), then at 48x28, and draw into a 48x28 bitmap. Pixel (2, 27) sits below the new track's bottom edge at 25.5 and left of the ball's shadow, so it should be fully transparent.